When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the code that the bill tab reports no longer reaches the report tab that is actually on screen. The report tab then shows stale data. The update from the bill tab should always reach the report tab the user sees.

Right now initData creates a HomeFragment, keeps it in the homeFragment field, and adds it to the pager's list. setCode forwards the code to that field. After the activity is recreated, the FragmentManager probably restores the pager's fragments from saved state, and UniFragmentPagerAdapter likely hands back the restored instances rather than the new ones. The freshly built HomeFragment in the field is then never attached, so setCode updates a fragment that isn't visible, and possibly one that has no views yet.

My fix is to drop the field and, in setCode, go through getSupportFragmentManager().getFragments() and call setCode on every HomeFragment found. That reaches whatever instance the pager really holds. I could also look the fragment up by the pager's generated tag, but that depends on how the adapter builds its tags, so the instanceof scan is simpler. In the normal case only one HomeFragment is present. The fragment list might also contain nested or unrelated fragments, and the instanceof check handles those. A test should recreate the activity, trigger setCode from BillFragment, and confirm the visible report tab gets the code.